The usage-metrics code is hard to follow. Its state sits in a class named as if it held update settings, and its fields have misleading names. `updateFlag` records how a book was opened, and `shell` records that a search was run. Metrics should live under clearly named reporting code so each recorded value says what it measures.

When a book is opened, the code sets `KprUpdateSettings.updateFlag` to a string code. It uses "1" for folders and markup files, which go through the compiler, and "0" for other supported formats, which load directly. The name says nothing about this, so I am moving the value to `MetricsReporter.bookType`. The same codes are written on both branches, and the ordering around `addRecentBook` and `openAndRemember` stays as it is.

The catch is that the old `bookType` field, which holds the comic, children, fixed-layout and video codes, becomes `bookCategory` elsewhere. The two must not get crossed. Every reference to the old class has to move with it: page-view counting, search, transcode, auto-flip, device and orientation, title hash, and the startup calls. I still need to check any caller not yet updated. A test should open a markup file and a directly loaded format, and confirm that `bookType` ends up "1" and "0" respectively while `bookCategory` is untouched.